The calendar filter previews in ComposableSingletons no longer match the CalendarFiltersState constructor. Its fields were renamed so the calendar filters read the same way as the news filters. The previews need to show the same picked date range "19.05 - 25.05.2020" again under the new names.

Both preview lambdas, lambda1 and lambda2, build a CalendarFiltersState with `allTime = true` and `text = UiText.DynamicString("19.05 - 25.05.2020")`. Then they pass it to CalendarFilters with three empty callbacks and 4.dp padding. The calendar view model now fills the state with `datePicked` and `dateText`, and the news filters use matching "picked"/"text" names such as `trendPicked`, `timeframePicked` and `timeframeText`. So the old argument names here no longer line up with the state's vocabulary. My plan is to pass `datePicked = true` and `dateText` with the same dynamic string, and to keep the rest of each call as it is.

I am not adding a compatibility alias or keeping the old names. The point is one consistent naming scheme. Both previews are identical, so they get the same edit. Other callers of CalendarFiltersState probably need the same renames and still need a check. There is nothing new to test here. What matters is that the previews compile and still render a highlighted date chip with that range.